When a message sent with sendWithAcknowledge or sendSingle fails, the error should be logged together with the stack of the place that built the request, so failures can be traced back to their caller. Today that logging goes through opaque shared helper classes picked by a numeric kind, which makes the error path hard to read and check. Both methods should show plainly what they do, and should use the Message type from the protocol package.

Right now sendWithAcknowledge builds its Completable from a SendTask, captures a CallSiteTrace, and attaches doOnError through TaskConsumer with kind 0. sendSingle creates its Maybe from EnvelopeSupplier with kind 10 and attaches CallbackHandler with kind 0. Neither tells me at the call site what runs. EnvelopeSupplier is also built elsewhere, in RootCheck, with a context, a timeout and preferences for a root check, so reusing that name for enqueueing a message in sendSingle is confusing at best. I'll keep SendTask for the Completable, since its subscribe simply calls enqueueWithCallback with the Completable emitter. For the Maybe I'll call enqueueWithCallback(message, emitter, null) directly in a lambda, the mirror of SendTask. For the trace a plain Throwable("Call site") is enough, printed with Log.getStackTraceString.

The trace must stay captured when the stream is assembled, not on subscribe, because the caller's stack is the useful part. doOnError only observes, so the error still reaches subscribers unchanged. Because sendSingle uses a raw Maybe, the lambda parameter needs a cast to Throwable. I'm assuming the class has a log field with an error(Throwable, String) method; that still needs a check. Message moves from app.proto to protocol across the callbacks package. A test should check that a failed send still delivers its error to the subscriber, that the log text names the method and contains the call-site trace, and that sendSingle emits the response it gets back.